The phone-number input on the modify-mobile screen, and similar inputs on other screens, still wrap `DensityUtils.sp2px` in a `.toFloat()` conversion that no longer does anything. This redundant noise should go, so these text-size updates read cleanly and stop drawing compiler warnings.

In `ModifyMobileActivity`'s text watcher, a non-empty `etPhone` gets the darker `tvQuHao` colour and its paint text size is set to `sp2px(20f).toFloat()`. An empty field falls back to the grey colour and `sp2px(14f).toFloat()`. `sp2px` probably already yields a `Float` by now, so the trailing conversion is a no-op that only adds clutter and a redundant-call warning. I could leave the calls alone, since they still compile, but the same pattern is spread over several screens and I would rather clear all of it at once.

The calls to update are in `SetRemindMobileActivity`, `SetLoginPwdActivity`, `ModifyLoginPwdActivity`, `RegisterInputPwdFragment` and `RegisterInputPhoneFragment`. In `SetRemindMobileActivity` and `SetLoginPwdActivity`, the `xLoadingLayout as XLoadingLayout` casts and their import are equally unneeded. If `sp2px` used to return an `Int`, the sizes now stay fractional instead of rounded, which is a tiny visual difference and worth a glance. Nothing else in the watcher changes: `tvQuHao` colours, clear-icon visibility, and Next enabling only at exactly 11 characters all stay as they are. A check should pin the field at 20sp while it has text and at 14sp when it is empty.